In MobileCache, the boolean flag on readableRange is named `first`, but what it really controls is whether the file must be exactly the expected length. The name misleads readers about when the strict size check applies. It should say what it means, and behaviour must not change.

Right now readableRange takes a FileInputStream, an offset, a length and a boolean called `first`. It rejects the range when the offset is negative or past the channel size, or when the length does not fit after the offset. When `first` is true it also rejects any file whose size is not equal to `length`. The comment already says external files must be exactly the expected size, while packaged assets only need the range to fit. So the flag means "exact size required", not anything about ordering. The name `first` is unclear and could lead a caller to pass the wrong value.

I am renaming the parameter to `exact` and using it in the condition. That is a pure rename. The operator precedence stays the same, with `&&` binding tighter than `||`, so the logic is unchanged. I am not switching to an enum or splitting the method in two, because callers pass a boolean positionally and a rename keeps every call site as it is. The call sites still need a look to confirm each one passes true only for external files. Existing tests should keep passing. A useful test would pin down that an external file one byte longer than `length` is rejected when `exact` is true, and that the same range is accepted when `exact` is false.